Several optional input fields are declared as bare Optional<*>, so the JSON writers cannot check that the value handed to each adapter has the type that adapter expects. awinLinkId and maximum should carry their real element types (nullable String and nullable Int) so their serialization is type-checked by the compiler.

Today the writer checks awinLinkId and maximum with `is Present<*>` and then passes them to NullableStringAdapter.present() and NullableIntAdapter.present(). Because the declared property types are star-projected, the compiler cannot tie the wrapped value to String? or Int?, so a mismatch would only surface at runtime. The related declarations are moving to Optional<String?> in CheckoutPromotionContext and Optional<Int?> in SearchDurationRangeInput. Once that is done, I can write the check as a plain `is Present`. The type argument is then inferred from the declared type, and the smart cast gives Present<String?> or Present<Int?>, which matches the adapter. Keeping `<*>` would throw that information away again.

Behaviour must not change. An Absent value writes neither the name nor a value. A Present holding null still writes an explicit null. The minimum branch still uses an explicit `as Present<*>` cast on a star-projected field, and it needs a separate look. A test should serialize Absent, Present(null) and Present(value) for both fields and check the JSON output for each.